The boolean that MainMenuScreen passes into SystemMenuScreen has a misleading name. MainMenuScreen calls it allowSystemMenu, and SystemMenuScreen calls it inTown, but what it actually decides is whether "返回城镇" works. The two classes should use one name that says this, so readers stop misreading the flag.

SystemMenuScreen keeps the boolean it is given as inTown. It reads it only when "返回城镇" is picked: if true, it adds a FadeTransition to a new CoverScreen; if false, it shows "现在无法返回城镇" and leaves the menu open. MainMenuScreen keeps the same value as allowSystemMenu, which is misleading, because entering the system menu is controlled by returnTarget being null, not by this flag. inTown is also off, since callers may want to block returning to town even while in town. Renaming it canReturnToTown in both classes, including constructor parameters and the javadoc, states what the flag does.

This is only a rename, so behaviour stays the same. The comment on the return branch has to change with it. Callers of MainMenuScreen's boolean constructor pass positional arguments and need no edits, though their arguments are probably worth a look to confirm each is really about returning to town. A test should check that true runs the transition and false shows the message.